The `show()` method in the Facebook interstitial ad provider keeps a throwaway local variable that just holds `AdState.Failed` and assigns it in two places. It adds indirection without adding meaning. Readers should see directly which state a failed show leaves the ad in.

Today `show()` declares a local `failedState` set to `AdState.Failed` and assigns it to `state` in two places. The first is the branch where `interstitial.isAdLoaded()` is false or `isAdInvalidated()` is true. The second is the catch block around `interstitial.show()`. Nothing ever reassigns `failedState`, so it is just an alias for the enum constant. It makes the reader look up what it holds, and it suggests a variation that never happens. The doc comment already says the first two cases mark the ad Failed and that a timed-out ad keeps its state. Assigning `AdState.Failed` directly in both places matches that comment word for word.

This is a pure cleanup. Behaviour stays the same, including the timed-out branch, which logs and does not touch `state`. I could lift the constant to a static field, but that is still an alias for something already named. An existing test should still hold. A useful one checks three outcomes. An unloaded or invalidated ad, or a thrown exception, leaves `state` Failed and returns false. A timed-out ad returns false with its state unchanged.